The score meter tween moves its two nodes through one-letter calls like c(...) on vector fields i, j and k. These names say nothing about what they do, so the code is hard to read, review and maintain. The same movement should be expressed in the scene graph's ordinary, readable names, with behaviour unchanged.

Right now applyValue interpolates each axis linearly, from the from vector at value 0 to the to vector at value 1. It applies the start pair to meter.currentScoreNode and the end pair to meter.goalScoreNode by calling c(...) with fields i, j and k. The arithmetic is fine. The trouble is the naming: c and i/j/k hide the fact that this sets a local translation from x, y and z. The same opaque calls appear across the other tweens, the panel followers, the camera axis tweens and the row adapter. So I'm swapping them everywhere for setLocalTranslation, getLocalTranslation().x/y/z and setCullHint with CullHint, rather than wrapping them in local helpers, which would only add another layer of naming.

The interpolation formula stays exactly the same for every axis, and both nodes still move together. Only the names change, and the comment example moves from i to x to match. Other tweens still have comments that mention O(), so those probably need a look. A test should check that the nodes sit at the from positions at value 0, the to positions at 1, and the midpoint at 0.5.